The Movies, Series and Live TV screen tests each repeat the same five-line block. It waits out the stub's late category reply, then checks that the right item stays on screen and the stale one never appears. The copies can drift apart. I want one shared helper so the race check reads the same everywhere.

Today each of the three tests ends the same way. It awaits the expected title, sleeps 2_000 ms so the stub's second-late reply can arrive, calls rule.waitForIdle(), asserts the kept title is displayed and asserts the stale title does not exist. The only things that differ are the two strings. I'll move this into a protected method on AppTest, beside await and awaitFocus, named afterSlowReplies with named kept and dropped parameters so call sites read clearly. A custom matcher or a waitUntil on absence would be worse. Absence has to hold after the late reply lands, so a fixed sleep past the stub's delay is still the honest wait. Only the plain sleep-based check gets shared here.

The imports for assertIsDisplayed and onNodeWithText move into AppTest. LiveTvScreenTest then drops them because it no longer uses them. MoviesScreenTest and SeriesScreenTest probably still need onNodeWithText elsewhere, so their imports stay. Each test's behaviour stays the same.